The callback that decides whether to append the "查看图片" link is named and documented as if it dealt with scores and rates. In reality it receives a picture's index, width and height. The generic parameter names and the "score text" wording mislead anyone reading or extending this code. Please rename the interface, method, parameters and helper to describe image sizes and the view-images link. Keep the behaviour exactly as it is.

Today LastItemAppendCallback implements ExamTextFormatter.ScoreCallback. Its onScore takes paramInt1, paramInt2 and paramInt3. The interface's own doc comment already says these are a picture's index, width and height. The sticky appended flag becomes true when both dimensions are at least 60, or when either one exceeds 100. When the index is the last entry in the list, expandable is set and the flag is true, the callback appends spacing and the result of buildScoreText, then sets LinkMovement. That helper returns the "查看图片" link, not a score. The only problem is naming. The callbacks from ViewCallbackHolder likewise call the values rightRate and totalCount even though they are sizes.

I am doing a straight rename rather than changing any logic. The interface becomes ImageSizeCallback with onImageSize(index, width, height). The parameters become index, width and height. buildScoreText becomes buildViewImagesLink, and the class doc comment is updated. The thresholds, the sticky flag and the last-index check stay exactly as they are. Every user of the old names has to move together: ExamTextFormatter's interface, its expandable branch and the helper, plus ViewCallbackHolder's field, constructor, onResult parameters and doc. Other implementers of ScoreCallback probably exist and need a look. A test should pin the flag cases from the comment: (70, 65) sets it, (70, 50) does not, and (0, 101) does. It should also check that the link is appended only on the last index when expandable is set.